The presenters, starting with MineVerPresenter, call Rx operators through unclear single-letter names such as .i(), .q(), .f(), .m() and .G(). The same operation even has different letters in different classes. That makes the reactive chains hard to read and review, and the calls probably do not resolve against the RxJava 3 API the project imports. The presenters should use the standard RxJava operator names and keep exactly the same behaviour.

In MineVerPresenter, the RxBus subscription chains four unclear calls after toObservable(String.class): i(), then q(AndroidSchedulers.mainThread()), then f(Schedulers.io()), then m with a Consumer. The scheduler arguments and the Consumer tell me what each one is: a backpressure buffer, observeOn, subscribeOn and subscribe. Having a backpressure operator probably means the bus hands back a Flowable. The model calls in userApproveListCase, getOssSign and addUserApproveCase end in G(new Consumer...). Each returns a disposable that goes into mRxManage, so G has to be subscribe. LoginPresenter uses R for the same role, so I can't map one letter to one operator across files. I name each call from its arguments and types.

I want the renamed chain to match the current one exactly. Same order, observeOn on the main thread, subscribeOn on io, and the same consumers and error handlers. This is not the place to rethink scheduling. For the same reason I am leaving LoginPresenter's reversed schedulers alone. Every subscription still has to be added to mRxManage so it gets disposed as before. MineAudioPresenter, LoginPresenter, MainPresenter and probably other presenters need the same renaming, and it still needs a project-wide check for leftover short names. A test should check that only the exact "verRefresh" string triggers userApproveListCase and that other strings are ignored. It should also check that successful model responses reach mView.userApproveListCase, mView.getOssSign and mView.addSuccess.